The shake screen's test registers the raw shake sound with the shadow media player by itself. Any other test that ends up playing that sound must repeat the same setup, or it fails. The test base should give every test what a real device provides: a media player that knows the app's raw sound.

Today the shake screen's test, in its @Before, builds a DataSource for the android.resource URI of R.raw.shake_sound_male and registers it with ShadowMediaPlayer.addMediaInfo as a MediaInfo(1000, 0). It then sets a create listener to capture the player and launches ShakeILikeActivity. Robolectric's media player fails when it meets a data source it has no info for. So this registration is really a property of the device the app runs on, not of one screen's test. The base class is also gaining a media provider for the camera flow, so I am gathering these "system parts" into a setup step in AppTestBase that runs for every test.

Once the base does the registration, the shake test drops its own addMediaInfo call and its DataSource import. It keeps the accelerometer setup, the create listener that captures the player, and the launch. The doc comment should say that the base now supplies the player. The MediaInfo values stay the same, so the shake test should still see the same duration and no preparation delay. It should still pin down that shaking plays the sound through the captured player.